The recording and capture service can't exit its recording screen properly. When the camera can't be opened, when a capture or record click finds no camera, or when the media recorder reports an error or a stop condition, the service shows a toast and tears down its overlay. The "exit the record/capture screen" event is supposed to go out on the event bus at that point. Today those calls are written as `EventBus.getDefault().c(...)`, which is not the library's publishing call. The screen needs to be told reliably to close in all of these failure paths.

In RecordAndCaptureService, the exit paths all end by sending an ExitRecordAndCaptureInterfaceEvent. These include the failed camera acquisition, the null-camera checks in the capture and record click handlers, and the MediaRecorder error and info listeners. Each one does it through `EventBus.getDefault().c(...)`. `getDefault()` is the normal greenrobot accessor, but `c` is not a publishing method on that API, and its meaning is unclear. Whatever the project builds against, the intent is clearly to post the event so subscribers close the record/capture interface. `post` is the call that delivers to registered subscribers.

The same mix of short, unclear names shows up elsewhere in the codebase. There are `EventBus.a().c(...)` in the conference models, `EventBus.a().a(this)` where a register is meant, `builder.a(...)` where a header is added, and `.set`/`.get` on preference fields that probably expose `setValue`/`getValue`. So I'm fixing this as part of a sweep that moves every call site to the real library API. The alternative would be a local helper that hides `c`, and that would just keep an unclear name alive. In this file the fix is narrow. I swap `c` for `post` at each of the five sites and leave the surrounding teardown order alone: toast, `releaseRecorder` where it is already called, `removeOverlayAndStop`, then the event. The event is posted after the overlay is removed, so subscribers must not expect the service's views to still exist. That ordering doesn't change.

The other files need the matching conversions, and I should check that nothing else in the project still calls the short names. For testing, the check that matters is this: trigger a null camera and a recorder error, and confirm that a subscriber to ExitRecordAndCaptureInterfaceEvent gets exactly one event per failure.